The type we keep in the watchlist is named `PriceChange`, but it is really a saved watchlist entry: the item plus its stored prices and timestamps. The name confuses readers. Every use should refer to it as a watchlist entry, with behavior and stored data unchanged.

In this test, `SuggestionStarTest` fills the watchlist up to `getCapacity()` with non-Gears items, building each entry with `PriceChange(now, now, now, price, regularPrice, -1f, item)` and `store.put(..., false)`. The model class is being renamed project-wide. The store interface's `put`, `find` and `replaceEntries` signatures, the adapter, the diff callback, the export model and the Gson map token all move to the new name. Once that happens, this file no longer compiles until its import and constructor call follow. The constructor arguments stay the same, so only the name changes here.

I prefer a plain rename over a typealias kept for the old name. A typealias would leave the misleading name in circulation. The rename is all that this file needs. Gson deserialization probably keys on field names rather than the class name, but that is worth confirming for persisted and exported watchlists. The existing assertions here stay as they are and should keep passing. This test continues to pin down that starring a suggestion behaves correctly once the watchlist is at capacity.